Read-aloud stalls at the end of a chapter when the last page holds nothing but the chapter-end ad. When voice reading reaches that page, there is no text to speak, so nothing ever signals that the page is finished. The reader sits on the ad page and never moves on to the next chapter. Read-aloud should treat an ad-only page as already read and carry straight on to the first page of the following chapter. This matters for anyone who listens to a whole book hands-free.

In PageLoader, voiceStart(int index) returns false if there is no synthesizer. Otherwise it builds pairs of (text, paragraph index) from the current page's lines and speaks them. Moving to the next page or chapter depends on onSpeechFinish comparing the finished id against the last index. A page whose contentLines is empty holds only the chapter-end ad. For that page the batch is empty, no utterance is queued, no finish callback fires, and the handler never advances. That is probably the whole stall.

The narrowest fix is an early check at the top of voiceStart, after the synthesizer check. If mCurPage.contentLines is empty, I post to mVoiceHandler the same message that means "this page is read to its end" (what = 0, with -1 as the object) and return true. Voice then counts as started, and the existing page-turn path takes over. I could instead change the pagination so the ad never gets a page of its own. That would change layout for every reader, though, and the ad page is wanted when someone pages through by hand. Another option is to fake an utterance, but the synthesizer callbacks are asynchronous and harder to reason about. Reusing the handler message keeps a single advance path. I still need to confirm that the handler treats -1 as "done with the page" and moves across the chapter boundary to page 0.

For the test, I need a real book where the last page of chapter 0 is ad-only. I keep appending one-line paragraphs and paginate chapter 0 each time. I stop once there are at least two pages and the last page has empty contentLines, with a length cap so the loop cannot run forever. I write that text to the local book file, reopen it, and skip to the last page. I assert that the position is pages.size() - 1. Then I click id_img_change_voice and assert isVoiceStart. Finally I wait until the chapter position becomes 1 and assert that the page position is 0.